When the saved snapshot of chat conversations or thread notifications is an empty list, the app treats it as having no snapshot, so nothing new against it ever notifies. A user whose last check found no conversations or no thread notifications gets no alert for the first ones that arrive. A stored empty snapshot should count as a real baseline.

Right now buboNewMessageNotificationCandidates and buboNewThreadNotificationCandidates return nothing whenever previous.isEmpty(). The aim is to skip the first run, when nothing has been stored yet. But the store's loaders return emptyList() for four different cases: a missing key, corrupt JSON, empty input that Gson reads as null, and a genuinely saved empty list. So the guard cannot tell "never looked" apart from "looked and there was nothing". The fix is to make the absence explicit. I make previous nullable and return early only on null. An empty list then becomes a valid baseline, so every current item counts as new against it, subject to the muted-id filter and the existing checks further down the filter.

To make this work, loadConversations and loadThreadNotifications return null for a missing key, a parse failure or a Gson null. markConversationRead and markThreadRead must bail out on null rather than write an empty snapshot, because that write would make the next poll notify for everything. Callers of these functions probably need a look too, since they must pass the nullable value through. Tests should cover three cases: null previous yields nothing, an empty previous yields the unmuted new items, and muted ids stay suppressed when previous is empty.